GameStage no longer compiles against the current graphics and utils API. The resize code writes the camera's position and viewport size through single-letter member names that do not resolve. The override that returns the root's child actors declares an array type that no longer matches what the stage's parent declares. Resizing needs to keep centering the camera and sizing the viewport exactly as it does now.

On resize, GameStage stores half the width and height in e_3 and f_3. It then takes the camera from k(), moves it to (e_3, f_3, 0), and sets its viewport to a by b. It does this through camera.a.a(...), camera.j and camera.k. Those short names no longer resolve on com.badlogic.gdx.graphics.a_2. The camera now exposes position.set, viewportWidth and viewportHeight, so I switch to those. The values and their order stay the same. This fits the wider cleanup elsewhere: b_2.b becomes b_2.WHITE, and AttackState becomes AnimState.

The c() override returns root.A(), typed as com.badlogic.gdx.utils.a_2. The parent's signature probably uses com.badlogic.gdx.utils.an now. I change only the declared return type and keep the body. I still need to check that root.A() actually returns an, and that callers of c() do not depend on the old type. A test should resize the stage and assert that the camera is centered at half the size with the viewport equal to the full size.